The event card screen calls single-letter methods such as a, b, c, i and k on Observable, MapView, GoogleMap, CameraUpdateFactory, MarkerOptions, BitmapDescriptorFactory and Timber. Their names are unclear, and they do not match the RxJava, Google Maps and Timber methods the rest of the app calls. As a result the screen cannot be read and probably does not build against those libraries. The events list and event code screens open this card, so it has to work. Each call should use the proper library method, and the card should keep exactly its current behaviour.

The fragment does three things. It builds an observable that pairs the selected event's tuple with a logged-in flag. It subscribes to that observable to build the check-in button and the map. It runs check-in and badge requests. All of this goes through single-letter calls. The letters are overloaded by argument count and type: `a` alone stands for a static combiner, a scheduler switch, a subscribe, a `MapView` call and a `Timber` log. So I can only recover each call from its arguments and from the comments, never from the letter.

For the login flag, the lambda `p -> p != null` produces the `Observable<Boolean>` it is assigned to, so `i` there is `map`. `k(throwable -> false)` is `onErrorReturn`, which matches the comment that a missing profile gives false instead of an error. The static `Observable.a` with two sources and `Pair::create` is `combineLatest`, as the comment about rebuilding on either change says. `a(AndroidSchedulers.a())` is `observeOn(AndroidSchedulers.mainThread())`. The trailing `b(1)` I take as `cache(1)`: emissions are kept, so a view that is recreated gets the pairs again without a new fetch. In RxJava 1 the argument is only a capacity hint, so I must not assume it keeps just the last pair.

In the subscription, `mCardLoginedPair.a(onNext, onError)` is `subscribe`. The Timber calls in the success path become `Timber.d`, since they trace which branch built the button. The one in the error callback takes the throwable and is followed by an alert and a back press, so it becomes `Timber.e`. The map calls follow the Maps API:
- `mapView.a(savedInstanceState)` is `onCreate`.
- `mapView.a(callback)` is `getMapAsync`.
- `googleMap.a()` is `clear`.
- `b().a(false)` is `getUiSettings().setMapToolbarEnabled(false)`.
- The camera and marker calls are `moveCamera(CameraUpdateFactory.newLatLng(location))` and `addMarker` with `position` and `icon(BitmapDescriptorFactory.fromResource(...))`.

In `metaCheckin`, `RxUtils.explainRpcErrors` is an operator. The new event code screen applies it with `lift`, so this call becomes `lift` as well. `c` runs the tuple-list refresh as a side effect, so it is `doOnNext`, and the final `a` is `subscribe`. In the badge lookup, the no-argument `i()` takes one badge and then subscribes, so it becomes `first()`. I considered `take(1)`, which completes quietly when the source is empty. `first()` instead sends that case to the existing error handler, and that seems to be the intent, since there is only a single consumer.

Edge cases stay as they are, because I am only renaming calls and leave the logic untouched:
- The date-window checks still come before the login check.
- An attended event still reads `event.attendee.badge.id`.
- A null visibility still counts as not protected through `Utils.nullSafe`.
- An unknown event id still reaches the error handler.

I must not reorder operators either. `observeOn` has to stay before `cache` and before `doOnNext`, so that the UI work and the refresh call keep running on the main thread. The imports probably need a look, to confirm that `AndroidSchedulers`, `CameraUpdateFactory` and the others resolve against the real library packages.

The first test is that the file compiles against the real libraries. After that, a test should pin down these behaviours:
- A profile stream that errors gives `isLogined == false`.
- A change in either the tuple list or the login flag re-emits a pair.
- A failure in the combined stream shows the alert and navigates back.
- A successful check-in refreshes the tuple list before `openEvent`.
- The badge lookup uses only the first badge.